On the sound picker screen, every tap that switches to a different preview track leaves the old player alive, and leaving the screen leaves the last one alive too. A phone track that the device cannot play also causes trouble: tapping its preview again can crash the screen, and it can be shown as playing when it is not. Switching tracks and leaving the screen should free the old players. Unplayable tracks should fail quietly, both in the preview and in a later session.

Right now `play()` stops the current `mediaPlayer` before assigning a new one from `MediaPlayer.create`, but it never releases the old one, so each switch leaks a native player. The activity also has no teardown, so the last preview player outlives the screen. When `create` returns null for a source that cannot be prepared, the following `setLooping` throws. The catch only prints the error, so `mediaPlayer` is left null while `musicModal` already points at the item. The next tap on that same item passes `pt.equals(musicModal)` in `playPause`, and the code calls `start` or `pause` on a null player.

I'll release the old player right after the stop and before `create` replaces it. I'll add an `onDestroy` that releases `mediaPlayer` if it is non-null, which matters because a failed create leaves it null. In `playPause`, the toggle branch should require both the same item and a live player. Otherwise the tap falls through to `play()`, which calls `release` on the null player before it reaches `create`, so the catch takes the exception; I prefer that to adding a separate error path. In the catch I'll call `setPause(false)` so the item's playing flag is cleared, and the row does not look like it is playing.

A session started with such a track also needs to handle a null background player. That is in the visualize screen and the fade-out code there. Tests should check that the first player reaches END after a switch, and that the second reaches END on destroy. For an unplayable phone track, they should tap its preview three times, select it, finish a full session without crashing, and see "Well Done!!".